Several screens create their starting integer state, such as tempo, selected tab, capo or practice stage, through the unclear helper `P.d_2.M`, and they pass that state around as the opaque type `P.d0_2` with methods `g()` and `h()`. The aim is to use the standard Compose int-state API everywhere so the code is readable and maintainable, while the behaviour stays the same.

In TaskRunner, kinds 1, 2 and 5 return `P.d_2.M(bpm)` for a chord list, a strum pattern or a level. Elsewhere, `IntValueLambda`, `FieldValueProvider`, `IntCallback`, `TabScreen` and `LazyValueSupplier` follow the same pattern. The result is typed as `P.d0_2`, which is read with `g()` and written with `h()`. Judging by that use, `M` is probably a wrapper that builds a mutable int state. I want to call `SnapshotIntStateKt.mutableIntStateOf` directly, because it says what the code does. The other option is to keep the wrapper and just rename it, but that would leave the odd type spread through every signature.

This is not a change to one file. Every consumer that holds `P.d0_2` has to become `MutableIntState` and use `getIntValue`/`setIntValue`, for example `PracticeScreen.bpm` and `BpmStepLambda`. Float states such as `L(18f)` move to `mutableFloatStateOf` in the same way. The remaining calls to `P.d_2.N` still need a look. A test should check that the BPM step still clamps to 40..240 when driven through the new state type.